The manga-series response serializer no longer lines up with the shared serialization layer. It refers to an empty-list default, a structure-reader type and element-decoding calls under names the rest of the project no longer uses, so this file probably fails to build and manga-series responses cannot be read or written. I want it brought back in line with the current API, with behaviour unchanged. The empty illusts list should still be left out unless defaults are encoded. Decoding should still pass back earlier values and reject unknown indices.

Today the serialize path writes the illusts list only when `encodesDefaults` is on or the list differs from `EmptyItems.INSTANCE`. The deserialize path opens a `ChildInput` from `beginStructure` and reads elements through `decodeElement` and `decodeNullableElement`. Each read passes back the value already decoded, so a repeated index reaches the serializer with the earlier result. Index 0 is the series detail, 1 the nullable illust, 2 the illust list through the lazy serializer in slot 2, and 3 the nullable string. Any other index besides -1 goes to `SwitchableTransform.unknownIndex` and returns null.

The trouble is naming, not logic. The surrounding code probably now exposes the empty-list singleton as `EmptyList.INSTANCE`, the structure reader as `StructureReader`, and the element reads as `decodeSerializableElement` and `decodeNullableSerializableElement`. The other files moving in the same direction, toward kotlinx-style names, make that likely. I still need to confirm the exact signatures, argument order and return types on `StructureReader` before relying on them.

I only rename. The other option would be a small adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same calls and hide later drift. The argument lists stay as they are: descriptor, index, serializer, previous value. So the reuse of earlier values and the nullable handling for indices 1 and 3 do not change. The `seenMask` bits stay 1, 2, 4 and 8. I also keep the default comparison on the same list, only pointing it at the renamed singleton. If that singleton were a different object, an empty list would stop matching, and the field would start being written when it should be omitted. So I need to check that `EmptyList.INSTANCE` is the same default that `CountsModel` assigns.

A test should check several cases. A response with an empty illusts list serializes without that field unless defaults are encoded, and with it when it is non-empty. A full round trip keeps the detail, illust and string. Null illust and null string decode to null. An unknown index is still rejected.